The user-info module's presenters and views are full of casts that add nothing: presenters cast mView to their own contract's View interface before each call, and views cast findViewById results to View. This clutter makes the code harder to read, and IDEs flag it. Remove the needless casts without changing behaviour.

In the user-center top presenter, each call on mView goes through a cast to CityWide_UserInfoModule_Fra_UserCenterTop_Contract.View. That happens in setBannerViewPagerData and in the lazy path that fills userCenterActivityBeen from getActivityConfiguration and then calls setActivityView. The casts are only removable if mView already has that type, so I need to check first. Most likely the base presenter is generic over the view type, which makes mView statically the contract View and the casts dead weight. If it turns out not to be generic, removing the casts would not compile, and I would have to type the base class properly instead.

The same pattern appears in the gold detail, follow and recharge presenters, and I'll clean those up the same way. The (View) casts on findViewById are also redundant, since View is what the method returns. Nothing about control flow changes: the null check on userCenterActivityBeen and the banner loop stay exactly as they are. That means no new test is needed. A clean compile plus the existing behaviour is the check.